The floating-action-button handlers reach into the file list adapter through the activity's old adapter reference and write its mode flags as plain properties. Both of these are going away: the activity's adapter reference is being renamed, and the adapter's mode and position state now changes through explicit calls that Java callers can also use. The back-press handling has already moved to that style. These handlers need the same treatment so they keep resetting selection, search and subfolder state, setting the toolbar title and showing the right counts in the delete and copy dialogs.

Two handlers here reset the list the same way. Each clears the adapter's pendingPaths and cachedPaths and turns off select, subfolder and search mode. It sets selectedPosition to -1, marks the filter active and picks a toolbar title from a `when` over homePath. A pathHistory of size 1 gives a fixed string resource. Otherwise the title is the last pathHistory entry. After all the flags are set the handler calls update(), and the menu changes run on the main thread after a 50 ms delay. The delete and copy dialogs show cachedPaths.size in their messages, and the delete path loops over cachedPaths to see whether any entry lies outside external storage.

The reason to touch this file is that the adapter's state API is changing. FilesAdapter now marks isSelectMode, isSearchActive, isRootMode, isSubfolderMode and selectedPosition as @JvmField. Mutation goes through setSelectMode, setSearchActive, setRootMode, setSubfolderMode and setSelectedPosition. The back-press interface already calls these setters. At the same time the activity's adapter reference gets a new name, so every `recAdapter` access in this file has to follow it.

Since the fields stay public vars, I could keep assigning them directly and only do the rename. I'd rather call the setters. That matches the back-press code, gives one entry point per flag if a flag change ever needs side effects, and is the same call Java code would make. The current code is also uneven about nulls: it clears the lists with `?.` and then assigns the flags with a bare `.` on the same reference. I'll use `?.` on every access to the renamed reference. Then a missing adapter skips the whole reset and update instead of half-running it.

Two edge cases stay as they are. The title branches still call `pathHistory?.size!!` and index `pathHistory!!`, so a null adapter would still throw there, and this work doesn't change that. The `when` order also stays: the external-storage root is tested before currentPath, Downloads and Bluetooth. If none of them match, the title is left alone. The comment saying the selection state is reset only after the starred entries are copied out depends on statement order, so the clears have to stay below that copy.

Other files need a look. In one place the back-press code assigns `context.filesAdapter` but still attaches `context.recAdapter` to recView. I'm writing `fileAdapter` here. I need to check which name the activity actually declares and make sure all three spellings end up pointing at one field. Otherwise the favourites view could end up attached to a stale adapter. FileSelectionMenuUpdater now reads the singleton through getInstance(), so the companion's instance accessor is changing too. Any remaining direct flag writes elsewhere should move to the setters for consistency.

A test should run each reset path on an adapter that starts in select, subfolder and search mode with a nonzero selectedPosition and non-empty lists. Afterwards all three flags should be false, selectedPosition should be -1, pendingPaths and cachedPaths should be empty, and update() should have run after those changes. For the title, a one-entry pathHistory should give the matching string resource and a longer one should give its last element. The delete and copy dialogs should show the cachedPaths count, and the memory-card check should flag any cached path outside external storage.